The binding class for the celebrity screen layout implements an interface with an unclear name, `a`, instead of the standard AndroidX `ViewBinding`, and it exposes no root view. The fragment's view-binding delegate needs a proper `ViewBinding` with a root. The class should satisfy that contract so the screen builds and binds.

Right now `FragmentCelebrityBinding` holds the layout's views, including `closeButton`, `actionbarContainer`, `shareButton`, `skeletonContainer` and `webView`, but it declares `implements a`. That interface has an unclear name and gives the type no meaning for the rest of the app. `CelebrityFragment` gets its binding through `by viewBinding(FragmentCelebrityBinding::class.java, CreateMethod.BIND)`, and that delegate expects a `ViewBinding` it can ask for a root. So I switch the import to `androidx.viewbinding.ViewBinding`, implement it, and override `getRoot()`.

The fragment now treats `actionbarContainer` as the outer container: it calls `ViewUtils.getFirstChild` and `getLastChild` on it to apply insets. So I return that `LinearLayout` from `getRoot()`, with the covariant return type so callers keep the concrete type. I still need to check that `actionbarContainer` really is the top-level view of `R.layout.fragment_celebrity`. If it is nested, the root would be wrong and the delegate could tie the binding to the wrong view. A test should bind the inflated layout and assert that `root` is the same view that was passed to `bind`, and that the fragment inflates without error.